MainActivity still parses the scene-save response with the older GsonUtil helper, while the rest of the file already uses GsonUtils. That leaves two overlapping JSON helpers in use. Everything should go through the single GsonUtils helper so the duplicate can be retired without breaking this screen.

In the onSuccess callback of HttpUtils.sceneSave, MainActivity turns the response string into a BaseResult with GsonUtil.stringToObject. That is the only reason the file still imports GsonUtil, since GsonUtils is already imported and used elsewhere. I will switch this call to GsonUtils.stringToObject with the same arguments and drop the GsonUtil import. The null check on baseResult and the ad-config handling after it stay as they are.

The call only moves over safely if GsonUtils.stringToObject matches GsonUtil's signature and behaviour. I still need to confirm it takes a String and a Class, and that it returns null instead of throwing on malformed JSON, because the caller relies on that null check. I should also search the project for other GsonUtil users before removing that class. A test should check that a valid success response still yields a non-null BaseResult, and that a malformed body yields null without crashing.